The flux stores, DirectionsStore among them, mark their action handlers with an annotation imported as `org.greenrobot.eventbus.k`. It is unclear what that name refers to, and it is not EventBus's public subscriber annotation. Because of that, the handlers are probably never recognised as subscribers, or the stores do not build against the real library. Every store handler should be a proper EventBus subscriber, so that posting an action such as a direction mode change or a route request result actually reaches the store and updates its state. The source should also stay readable and match the library's documented API.

DirectionsStore has eight handlers, from onFromChanged through onRequestFailed, and each carries `@k`. They update mFrom, mTo, mSelectedMode and mSelectedInstruction, or the per-mode retrieve state, and then call onChange. EventBus finds subscriber methods through its public `Subscribe` annotation, either by reflection or through a generated index. A method marked with some other annotation is probably invisible to it. In that case registering the store either fails or finds nothing, and the actions go undelivered. The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on each handler. I am not wrapping or aliasing `k`: an odd single-letter annotation only hides what the method is for.

Bare `@Subscribe` uses the library defaults for thread mode, stickiness and priority. I still need to check whether `k` was meant to carry different settings. If any handler relied on main-thread delivery or sticky events, it has to say so explicitly. I will leave the handler bodies alone. That keeps the mode reset setting mSelectedInstruction to 0, the guard that ignores re-selecting the current instruction, and the identity comparison against mMostRecentRequests that drops superseded requests even when they are equal. The same swap applies to the other stores: SearchHistoryStore, the offline package stores, RegionalPlacesStore, ExplorePlacesStore and OfflineDownloadCountryStore. I also have to search the project for any remaining `eventbus.k` import, and for an annotation-processor index that needs regenerating.

A test should register a DirectionsStore on an EventBus instance and post SetMode. It should then check that the mode changes, that the instruction resets to 0, and that a change is emitted. It should also pin down three more cases: re-posting the current SetInstruction emits no change; a RouteRequestSuccess whose request is equal but not identical is ignored; and registering the store no longer fails for lack of subscriber methods.